The personal-page tests cover another user's page and its fans list, but the fans-list check is weak. It only confirms that some fragment exists, then counts rows anywhere in the window, so it can pass without the fans list having loaded. The own "my follow" list has no coverage at all. That list's unfollow flow needs a confirmation step, and the user must be able to follow the same person again from the same row. I want the fans check tied to the real fans list. I also want a test for unfollowing with confirmation and then following again, so regressions in this community flow get caught.

The existing fans-list test opens another user's page and waits for CommunityUsersActivity. It then uses CommunityTabTest.find with the generic androidx Fragment class. If any fragment exists, it looks at the whole decor view and checks that R.id.rv_list has 2 items. That only proves that some RecyclerView with that id somewhere in the window reached two items. If the activity holds several tabs, each with its own rv_list, the check is ambiguous. The fragment lookup also adds nothing beyond "a fragment exists". I want to look up MyFansFragment specifically and count the items in that fragment's own view through requireView().

For the follow list, I start CommunityUsersActivity directly with an intent that carries a UsersOpenParam. I build it the way the own personal page probably does: my user id, header id 0, nickname "Me", page-from "个人中心页", tab index 0. Seeding matters. I publish a user "dora" and set UserManager to device-1's user id. Then I call the stub server's FollowUser endpoint so that the follow list starts with exactly one row.

The test waits until MyFollowFragment's rv_list has 1 item. Then it clicks the iv_follow of the first view holder. Unfollowing should not happen right away. A confirmation dialog should appear, which I detect by waiting for R.id.action_delete_img to show up in the decor view. The key assertion is that the server still reports the follow at that point, before I confirm. After clicking action_delete_img, I poll until HasFollow no longer reports it.

Next I check that the same row can follow again. I let the host run for about 1200 ms before the second click, in case the UI debounces clicks or refreshes the row after the unfollow. The row should still sit at adapter position 0, because a refollow from the list only makes sense if the unfollowed entry stays visible. That is worth pinning down. Whether the list keeps the row or reloads it still needs a look in the fragment. Then I click iv_follow again and poll until HasFollow reports the follow.

I check state through the stub server's HasFollow endpoint with deviceID=dora, looking for "hasFollow":1. That tests the real effect rather than the icon state, which could be toggled optimistically. The helper wraps checked exceptions so it can be used inside the runUntil lambdas. runUntil returning without a match does not fail the test, so each HasFollow poll is followed by an explicit assertTrue.

Adding the test brings in imports for UsersOpenParam, MyFansFragment and MyFollowFragment. I also adjust the class doc to say the class covers another user's page and the follow/fans lists in general, since the new test opens the user's own follow list rather than another user's.